When a user taps a music item in the main page's latest section while FUNCTION_ID is 1, analytics records it as a "more" click instead of a preview. That mislabels the event and skews the fcloud preview statistics. The tap should be recorded as an fcloud latest preview event, matching the pcloud branch.

In MusicViewHolder's click handling, after didSelectMusicWithFileNode opens the music, the code checks CloudCacheMemoryUtil.get("FUNCTION_ID", 0). When it equals 1 it calls CloudSdkRecordUtil.onRecordEvent with "SDK.Android.full.mainpage.click.fcloud.lattest.more". Otherwise it records "SDK.Android.full.mainpage.click.pcloud.lattest.preview". The click opens a single item, so it is a preview. The fcloud branch uses the key for the "more" button instead, which is probably a copy-paste slip.

The fix is to swap the event key in the fcloud branch for "SDK.Android.full.mainpage.click.fcloud.lattest.preview". That mirrors the pcloud key and keeps the existing "lattest" spelling, since dashboards probably match the exact string. I'm leaving the branch condition and the pcloud path alone. The "more" button handler elsewhere still needs a look to confirm it records its own key. A test should stub FUNCTION_ID to 1 and to another value, click the item, and check which key reaches onRecordEvent in each case.